View helper functions are spread across several packages that each define their own ViewUtils, with differing method names. Controllers and custom views should all use one shared set of view helpers, so behaviour is consistent and duplicates can be removed.

Today ViewController imports ViewUtils from app.util and calls replaceView and addChildView when it swaps a placeholder for its content view. Other classes reach for different ViewUtils classes in other packages: ActionBar2 uses one under app.core.ui.util, and another view uses e.t.i.util. I am moving everything onto the single app.device2.ViewUtils. In this file that is an import change plus renaming the calls to replaceWith and addTo. The argument order stays the same, content or placeholder first and then the target, so the viewAttached and keepViewAttached logic is unchanged. I should still confirm that addTo and replaceWith use the same argument roles as the old helpers.

Elsewhere, ActionBar2's addFullWidth becomes addTo with explicit MATCH_PARENT layout params, and its color helper moves to app.device2.ColorUtils.ensureOpaque. Remaining callers of the old utilities still need a search. A test should check both attach paths: the placeholder is replaced when it has a parent, and the content is added when it has no parent or keepViewAttached is set.